The simple ranking adapter builds its MM and GG ranking requests with bare numbers for gender, mode, theme type and type. It also decides which list a reply fills by comparing the gender with a literal 0. Readers can't tell what these values mean, and they could drift from the shared ranking definitions. The requests should use the named ranking values so intent is clear and stays consistent.

Right now the adapter fills two Paging objects by hand. paging_MM gets gender 0 and paging_GG gets gender 1. Both get mode 3, theme type 2, type 0 and start 0. When a reply arrives, the handler code checks paging.getGender() == 0 to choose UPDATE_RANK_MM, and anything else goes to UPDATE_RANK_GG. Nothing ties these numbers to what they mean except the nearby comments. If the server-side meaning were ever redefined, this file would silently send the wrong request or route a reply to the wrong list.

The Ranking class already seems to carry named values: GENDER_MM, GENDER_GG, MODE_THEME, THEME_TYPE_YOUNTH and TYPE_ALL. The odd spelling of the theme name is unclear, but it is the existing identifier, so I use it as is. I leave start at 0 because it is an offset, not a category. The gender check in the reply handler has to use the same GENDER_MM constant as the request, otherwise the two could disagree. Before relying on this, I need to confirm that those constants really equal 0, 1, 3, 2 and 0. If they do, behaviour is unchanged. A test should pin down that a GENDER_MM reply posts UPDATE_RANK_MM, a GENDER_GG reply posts UPDATE_RANK_GG, and both requests carry the expected mode, theme type and type.